The VAST element parsers in the internal video package implement a parser interface pulled in from several different, inconsistent imports, some generic and some raw. ClosedCaptionFileImpl should use the project's shared, typed VAST parser contract like the other elements, so the parsers fit together and compile.

Right now ClosedCaptionFileImpl's companion object implements XmlElementParser<ClosedCaptionFileImpl> imported from a bare xml package. Across the package the same interface arrives from several places: xml, xmlparser, xmlparsing, and a nested XmlParsers type. Some companions use it without a type argument. That mismatch breaks composition. MediaFilesImpl is meant to call ClosedCaptionFileImpl.createFromXmlPullParser to collect closed caption files, but it currently stores AdChoice there. It can only hold a typed List<ClosedCaptionFileImpl> if every element parser shares one generic contract.

I'll switch the import to com.naver.ads.internal.video.parser.VastXmlParser and make the companion implement VastXmlParser<ClosedCaptionFileImpl>. The TYPE and LANGUAGE constants and the parsing body stay as they are. I'm choosing the shared generic type over keeping any of the local variants, because only a single typed interface gives callers a concrete return type. The remaining element classes need the same switch. CompanionAds, whose import still points at xmlparsing, probably needs another look. A test should parse a ClosedCaptionFiles block and check that the result is ClosedCaptionFileImpl entries with type, language and uri intact.